The enum classes in this codebase name their cached entries field `$ENTRIES`. That dollar-prefixed name is out of step with ordinary Java constant naming, and in this file the `kotlinenums.EnumEntries` import looks malformed. The field should get a plain constant name across every enum, and the import should point at the intended `EnumEntries` type, so the file is tidy and compiles. Behaviour should not change.

Today `AuthErrorType` holds a `private static final EnumEntries $ENTRIES`, built once from `values()` through `EnumEntriesFactory.enumEntries`. `getEntries()` returns that same object. The dollar sign is legal Java, but it reads like a synthetic name and does not follow our constant naming. The import `kotlinenums.EnumEntries` also looks wrong, probably a missing dot, so I point it at `kotlin.enums.EnumEntries`. That resolution still needs a compile check, because other enums import their entries type from different places. I rename the field to `ENTRIES` and leave the field private, so no caller can depend on the old name.

The same pattern appears across many enums, including `AppConfigServiceImplementation`, `BottomBarConfig$Tab`, `CheckoutStep` and `BlendedCcfTab`. I rename them all together, including the javadoc in `BottomBarConfig$Tab` that mentions `$ENTRIES`. A reflective lookup of the field by name would break, so I search for string uses of "$ENTRIES". A test should check that `getEntries()` returns the same instance on repeated calls and that its order matches `values()`.